Mobs that hold one of the plugin's custom weapons do not get that weapon's bonus damage. Named weapons in a mob's hand should be recognised as plugin weapons. Their arrow damage (bows) or attack damage (other weapons) should then be applied to the mob.

In EqMob the hand item is resolved through itemUtil.getMobHandItem. The code then checks whether its display name is a known custom item before asking plugin.getWeaponHandler().getWeapon for the EqWeapon. The membership check consults plugin.getArmorHandler().getArmorsName(), which is the armor registry. So a real weapon name probably never matches, and the weapon branch is skipped. If an armor name were held in hand, the lookup would go to the weapon handler and would probably get nothing back. The fix is to test against the weapon handler's name collection, plugin.getWeaponHandler().getWeaponName(). That keeps the check and the lookup on the same registry.

I keep the existing hasItemMeta and hasDisplayName guards so plain items still fall through. Whether getWeaponName exists with that exact name and return type still needs a look in the weapon handler. A test should spawn mobs with a named bow and a named sword and assert the arrow and attack damage are applied. It should also check that an armor-named or unnamed item adds nothing.